Using item 47 (the emerald key) during an expedition is gated by a call to boardState.classList(). That name says nothing about the key, so it is hard to tell whether the key really stays limited to one use per expedition. The key should be usable once per expedition, and that rule should be readable right where the click is handled. The click handler also has to keep compiling against the renamed expedition stage types and fields and the renamed expedition map and sound calls. Item 46's speed-up and the sounds and texts after use should behave as they do now.

Today, when item 47 is used, the handler only walks the active expedition's buffers if !boardState.classList() is true. The comment inside that branch says how the first buffer with minValue 1 gets its slot filled: from the top byte of expeditionIndex, or from a picked slot when that byte is 0. So the key's effect already lives in expeditionIndex, but the guard asks a method whose name says nothing about the key. expeditionIndex already packs more than one thing. The low three bits count speed-ups for item 46 and are masked with 7. The top byte feeds the key. So the "key already used" state fits in a bit of the same word.

I'll test (boardState.expeditionIndex & 0x100) == 0 directly and add a comment that the emerald key, bit 0x100, is used once per expedition. Bit 8 sits above the 3-bit speed-up counter. The existing comment notes that the counter's limit of three keeps it from carrying into bit 3, so it cannot reach 0x100. Bit 8 is also below the top byte. The item 46 update keeps every bit above the low three through the 0xFFFFFFF8 mask, so a set key bit survives speed-ups. I still need to check where 0x100 is set once the key has been used, and that expeditionIndex is reset when a new expedition starts. Otherwise "once per expedition" becomes "once ever". I'd rather check the bit inline than keep an opaque helper, because the bit layout is already spelled out in this handler.

The rest follows renames elsewhere. The active expedition is now an ItemType and its stage table is a PairTable, so the threshold reads pairList.goal instead of distance. The expedition's map refresh is now updateMap, and the sound goes through expedition.screen.playSound instead of controller. None of this changes behaviour. Item 46 still adds satiety times 1000 to the cursor, and the stage still advances with the cursor reset to 0 once the cursor reaches 1000 times the goal. I should make sure the field and method names match those types exactly.

A test should check three things. First, item 47 takes effect when bit 0x100 is clear and does nothing when it is set. Second, repeated item 46 uses up to the limit of three leave bit 0x100 and the top byte unchanged. Third, item 46 still advances a stage and drops the overflow, as in the satiety 5, distance 4 example in the comment.